The monitoring request body is awkward to read and use. Its annotation is imported under an unclear alias, and the room name property is misspelled "rooName", which the doc comment has to explain. The class should read plainly and match the "roomName" JSON key, while the wire format stays the same.

Today MonitoringInfoBody imports Gson's SerializedName under the alias b_2 and puts @b_2 on each field. That works, but a reader cannot tell what the annotation is without checking the import. The last property is named rooName and serialized as "roomName", and the KDoc carries a sentence just to explain that mismatch. I want to import SerializedName under its own name, rename the property to roomName, and drop that explanatory sentence from the comment.

Every JSON key stays as it is: "OS", "versionOS", "RAM", "diagonal", "brand", "model", "versionApp" and "roomName". The server sees nothing new. Renaming a data class property breaks any call site that uses named arguments (rooName = ...), and it changes the copy parameter name, though the generated component functions keep their positional names. So I need to look for callers that build this body and probably update them. A test should serialize an instance with Gson and check that the exact key set is unchanged, "roomName" included.